The materials list no longer builds against the reworked empty-state binding. Its message field is now a plain View, and its static bind now targets a list-only layout, so folder and empty rows can't get the TextView they need. The materials screen should compile again. Folder rows and the empty-state row should show their titles as before, and tapping a folder should still open it.

Right now `MaterialAdapter` hands `binding.message` straight to `Material.showTitle`, which probably expects a TextView. `EmptyStateBinding.message` is now declared as a View, so both the empty and folder holders need to narrow it. The folder branch of `onCreateViewHolder` inflates `R.layout.empty_state` and calls `EmptyStateBinding.bind(view)`. But `bind` is now documented as variant 1: it casts the view to RecyclerView and treats the list itself as the message. For a text row that is the wrong shape. The file also uses `R.layout.empty_state` without importing the app's R class, `com.selvoto.maxmerch.R`.

Instead of adding another factory to the binding, I'll build it directly from the inflated view cast to TextView. That uses the view as both message and root, which is the same pattern `FolderListAdapter` follows. In `bind`, I'll cast `message` to TextView where `showTitle` is called. The risk is that the root of `empty_state` has to really be a TextView, or both casts throw ClassCastException. I still need to check that layout file. A test should inflate a folder row and check two things: that the folder's name shows up, and that a click reaches `onFolderClick` with the Folder.